Saved settings seem to disappear at the start of every month. The XML file lives in a temp-directory folder named after the current month, so when the month changes the file is not found, an empty one is created, and reading that empty file makes XStream fail. Users lose their configuration and must re-enter it. When the current month has no file, the most recent earlier saved copy should be loaded. Saving a configuration also leaves the caller's in-memory PostgreConfig holding encrypted values. After saving, the object should still hold the plain values.

Right now getConfigFile builds a path under java.io.tmpdir that ends in a folder named for the current month. If the XML file is not in that folder, it creates an empty one so a stream can open it. The comment admits that reading an empty file makes XStream fail, and a file saved last month is never looked for again. In the write path the PostgreConfig fields (database, host, port, user, password) are encrypted in place before xStream.toXML. Nothing changes them back, so the caller's Configuracao object is left holding the encrypted strings.

For the lookup, the month folders are all siblings under the same parent. When the file is missing, I will list directoryFile.getParentFile() and check each child for the same file name. I keep the candidate whose folder name compares greatest as a string. This probably orders months correctly only if the folder name format sorts chronologically, and I still need to check how that name is built. I will test candidate.length() > 0 rather than exists(). That skips missing files, since length returns 0 for them, and also skips empty placeholders left behind by earlier runs. If listFiles returns null, or nothing qualifies, I fall back to creating the empty file as before. The write path also goes through getConfigFile, so which folder a save lands in when an older copy is found still needs a look.

For the encryption, I could copy the object before encrypting. The simpler choice, which fits the existing in-place style, is to decrypt the same five fields back with CriptoUtils.descriptografar once serialization ends. I will put that in a finally block so an exception from toXML still restores the object. I should check that descriptografar handles whatever encrypt returns for null or empty fields, and I will update both doc comments.

Tests should cover several cases. A file saved only in an older month folder must be returned. When several older copies exist, the newest folder wins. Empty copies are ignored. With no copies, an empty file is created in the current month. After a save, the caller's PostgreConfig holds the original plain values while the file on disk holds encrypted ones.